The gift screen fragment has fallen out of step with the rest of the app's shared code. It still refers to old names for the billing manager's fields and connection call, the product list type, the collection size helper, the list divider and the toolbar click listener, while the subscription and home screens have moved to the shared versions. The gift screen should build and behave as before, listing products, querying their details once billing connects and closing from the toolbar. It should rely on the same shared helpers and listener as the other screens, so these stay consistent to maintain.

Right now the gift fragment sets up the billing manager `mg` with three callbacks. The third is assigned to `statusReporter`. It then collects one product id per entry of `ProductItem.products`, which it types as `EntryList`, and sizes the list with `CollectionSizes.collectionSizeOrDefault`. Finally it calls `mg.client.connect(task)` with a `QueryProductDetailsTask`. In the view setup it adds a `ListDivider` to the recycler view and sets a `GiftClickListener(0, this)` on the toolbar's navigation icon. `ProductItem.products` is now declared as an `EnumEntryList`, and the home and sound-list code size their lists with `ListUtils.collectionSizeOrDefault`. So the gift fragment's names no longer match what the rest of the app uses.

I'll bring the fragment in line with the subscription fragment, which is changing the same way. The status callback goes into `statusChanges`, and the query task is handed to `mg.billingClient.startConnection`. The products are typed as `EnumEntryList`, and the size hint comes from `ListUtils`. I could keep a local wrapper or alias that maps the old names onto the new ones, but that would leave two spellings for one thing. Using the shared names directly is simpler. The divider becomes `t0.i`, constructed with the same context and orientation argument of 1. That name is unclear, so I need to check that it really is the divider item decoration before relying on it.

For navigation I switch to the shared `ActionClickListener` with kind 0 and the fragment as target. This is the same argument order the subscription fragment now uses. There, kind 0 is described as closing the screen for both the action view and the navigation icon. I should confirm that `ActionClickListener` handles a `GiftFragment` target for kind 0 in the same way the old gift listener did, so the back arrow still closes the screen. The other callbacks stay as they are: `PreferenceStore(10, this)`, `GiftConsumeCallback(12, this)` and `GiftStatusReporter(13)`.

A test should check three things. First, that the product ids passed to the query task come in `ProductItem` order: red, green, blue, purple, yellow, colorful. Second, that the task is started through the billing client once. Third, that tapping the toolbar navigation icon still leaves the gift screen.